Armament Haki stays active for one update more than its cooldown says. The server only switches off charging and active on the update after COOLDOWN has already reached zero. The haki should end on the same update that brings the countdown to zero, so its duration matches the configured value.

Right now the update handler decrements COOLDOWN on the server whenever it is greater than 0. Deactivation runs only in the else branch, which syncs CHARGING off and resets the value. So a cooldown of N counts down to 0 and then needs one more update before the skill turns off. That extra update is the off-by-one. The simplest fix is to make the decrement branch require a value greater than 1. At 1, the else branch then runs: it sets COOLDOWN to 0 and switches everything off in that same update. A value of 0 still lands in the else branch, so the idle behaviour of re-asserting "off" on every update until item use sets COOLDOWN again stays as it is. I could decrement first and test the result instead, but changing the comparison keeps the existing branch structure and the client/server split intact. One edge case to keep in mind: item use that sets COOLDOWN to exactly 1 now ends on the next update.

I also reword the comment so it describes the new timing. The armamentHaki scenario test waits a number of ticks before checking that the haki has worn off. That wait gets shorter, and the test should pin down that the skill is already inactive at that earlier point.